When the same report info object parses a second status frame, its lock status list keeps the entries from the earlier frame and gains two more each time. Callers then see stale, duplicated lock states. After each parse, the list should hold only the two lock entries from the latest frame.

In three parsing paths (addReport, a second path commented as working like addReport, and a third), the code builds lockStatus1 from statusByte and appends it to lockStatus. It then builds lockStatus2 and appends that too. Nothing empties the list first, so each frame adds two entries on top of those from older frames. Anything reading the list gets a mix of old and new states, and the count keeps growing. I'm fixing this by clearing the list just before the first add in each of the three paths, and I'm updating the comments that currently describe the appending. I could allocate a new list instead, but anything that already holds a reference to the existing list probably expects the same instance. Clearing keeps that reference valid.

Other fields set in these paths, such as di3, are already overwritten rather than accumulated, so only the list needs the fix. A test should parse two different frames in a row through each of the three paths. It should check that lockStatus has exactly two entries, numbered from the latest frame, and that none of the first frame's values remain.